Scanning a QR code whose text is only the ",fh,mdwlkr" marker, with nothing before it, crashes the goods-source scan screen instead of handling it. It should not crash, and normal codes like "42,fh,mdwlkr" must still open id "42". The other scan screens need the same behaviour.

Today the handler checks that `result` contains ",fh,mdwlkr", splits on it with the one-argument `split`, and reads `da[0]`. That form drops trailing empty strings. For "42,fh,mdwlkr" that is harmless because `da` is {"42"}. But when the text is just the marker, every piece is empty, so all of them are dropped and `da` has no elements. `da[0]` then throws. Passing a limit of -1 keeps the empty pieces, so `da[0]` always exists: an empty string when the marker starts the text, and "42" in the normal case. I'm not adding an explicit length check, because the limit keeps every branch reading `da[0]` as before.

The comment here claims the split gives {"42"}, which becomes wrong, so I'll correct it to {"42", ""}. HuoDanFragment, YunDanFragment, JieDanFragment and SjdGoodSourceActivity use the same pattern and need the same fix. Whether an empty id is handled well further on still needs a look. A test should check that ",fh,mdwlkr" gives a first element of "" and that "42,fh,mdwlkr" still gives "42".